The doc comment on showSnackbar says the pink snackbar is shown indefinitely. The inline comment on duration 0 does not say what that value means. A reader can come away thinking the message never goes away. Both comments should describe the real display length so the next person to work on this code is not misled.

showSnackbar builds the snackbar by hand, following the steps Snackbar.make and show would take. It writes `duration` into `sb.e`, and that value is what gets passed to the manager as the display length. The comment next to that assignment says duration is 0. In Material's Snackbar, 0 is LENGTH_LONG. Indefinite is a different constant. So the Javadoc's "indefinitely shown" is wrong: the bar shows for the long duration and then goes away.

The behavior is correct, so I'm fixing the wording, not the code. I'll change the Javadoc to say the pink snackbar has the long duration. I'll also change the inline comment to name 0 as LENGTH_LONG, so nobody has to look up the constant. Switching to an indefinite duration to match the old comment would change what users see, and that is not what's wanted. No logic changes, so there is nothing for a test to pin down. The matching comment fixes in other files are just the same cleanup.